Undoing a property change made through the set-request command does nothing: the feature keeps its new value. Undo needs to put the feature back exactly as it was before, including when it was previously unset. Otherwise editor undo leaves the model in a wrong state.

Right now SetRequestCommand holds only the owner, the feature and the new value. execute() just delegates to redo(), which applies the eSet. Nothing records the prior state, so there is nothing for undo to restore. Whatever undo the base ExerdCommand supplies, if it supplies one, probably does not know about this feature. I'll capture the prior state in execute(), before redo() runs: the current eGet value and whether eIsSet was true. I'll keep these in non-final fields. Then undo() calls eSet with the old value if the feature was set, and eUnset otherwise.

Tracking the set flag matters. Calling eSet with the default value on an unsettable feature would leave it flagged as set. That changes serialization and could change derived behavior. redo() stays as it is. The capture happens only in execute(), so redo after undo does not overwrite the captured old value.

A test should cover two paths. First, execute then undo on a feature that was set, and check the old value comes back. Second, do the same on a feature that was unset, and check that eIsSet is false afterwards. A multi-valued feature also needs a look, because eGet returns the live list.